The analytics event catalogue's nested groups are being reorganised. This introduction helper still imports `CuoaEvents` and `OnboardingScreenEvents` through the old `CustomerOnboardingEvents` group, so it no longer compiles. It needs to point at where those event groups now live, with the events themselves unchanged.

This helper in `util.introduction` imports `CuoaEvents` and `OnboardingScreenEvents` as members of `AnalyticsEvents.CustomerOnboardingEvents`. Across the codebase, `AnalyticsEvents` is being regrouped. The ID card tracker and the country search tracker now reach these same two groups through `AnalyticsEvents.ConversationEvents`. Other areas are regrouped too, such as Settings, Signing and Mulb. The old path no longer resolves. So the fix for this file is to point both imports at `ConversationEvents`. The `SharedAccountOnboardingEvents` import stays as it is.

I'm only changing import paths, not adding aliases or compatibility shims in `AnalyticsEvents`. The other call sites are already moving to the new names, so keeping the old path alive would mean two routes to the same events. The simple names stay the same, so the code in the file body that uses `CuoaEvents` and `OnboardingScreenEvents` needs no change. I still need to check that every event class this file refers to exists under the new groups. The real test is a clean compile. Tests that check the page-to-event mapping should keep passing with the same events.